The prebook mapping helpers have misleading names. For example, the conversion from a catalog park API model to a catalog park is called toGroup. The one that builds a prepurchase request body is called toSummary. The create-request conversion is called toListItem. The promise mapper is toFullModel. None of these names say what they produce, so anyone reading the repository or the mappers has to open each function to learn its output type. The mappers should be renamed to match the types they return. Behaviour must stay exactly the same.

Today the repository maps catalog parks with toGroup and payment responses with toFullModel. It builds the createPrebook body with toListItem, even though that function returns a PrebookUpdateRequest. It builds the promise request with toSummary, which returns a PrebookPrePurchaseRequestApiModel. The private helpers in the mapper file have the same problem. toItem yields a PrebookDaySlot, toOptionalLink yields a nullable PrebookPercentageModifier, and toSection yields PriceModifiers. The function bodies are fine; only the names mislead.

I'll rename each function after what it returns. That gives toCatalogPark, toPrePurchaseRequestApiModel, toUpdateRequest, toPrebookPromise, toDaySlot, toPercentageModifier and toPriceModifiers. I'm choosing plain renames over deeper changes, like dropping the companion wrappers such as mapParkItem. That keeps the change purely cosmetic and easy to review. toEntry, toSession and toDetail are left alone in this pass.

Renaming also means updating every caller. In this file that is the companion mappers and the bodies of createPrebook and createPromise. The call sites inside toSession and toPrebookPromise need the same update. Some comments mention functions by name: the note in the percentage mapper that refers to toSection, and the KDoc on PrebookPromiseApiModel that names toFullModel. Those should be updated so they don't point at names that no longer exist. The internal functions may have callers elsewhere, such as tests, so I still need to search the project for the old names. No logic changes, so the existing tests should keep passing once references are updated. If I add a test, it should check that createPromise and createPrebook still send the same request bodies and map the responses as before.